The lorbeZo review training screen cannot be opened from the new review flow. The review home needs one reliable way to start it for a given training session and review descriptor, so that users who pick a lorbeZo review actually land in that training.

`LorbeZoTorveRiaActivity` extends `TrainingActivity`, implements `TorveRiaScreenTransition` and closes itself in `navigateBackFromCommentary`. It offers no way for a caller to build a launch intent, so the new review screens, probably `TorveRiaActivity`'s `openTraining`, would have to build the `Intent` themselves and guess the extra keys. It also relies on `TorveRiaScreenTransition` and `TorveRiaView` without importing them, and they probably live in the `lorbeZo.presenter` subpackage, so I add those imports.

I'll add a companion `newIntent(context, trainingSessionId: TrainingSessionV2Id, trainingDescriptor: TrainingDescriptorV2.Review)`. It puts the values under "trainingSessionId" and "trainingDescriptor". Keeping the keys inside the activity puts them next to the code that reads them. I still need to check that `onCreate` reads exactly these keys. I also need to check that both types are Serializable or Parcelable so the `putExtra` overloads resolve. `TorveRiaActivity` works with `TrainingSessionId` rather than `TrainingSessionV2Id`, so the caller may need a conversion. A test should build the intent and assert its target component and both extras round-trip unchanged.